The main window shows a hard-coded "PDF Label CUT" title when no file or document is loaded, so the name can drift from the application's configured name. The title should come from the single configured app name. The start/stop cut-service confirmations should also state plainly in code that only a Yes answer acts, and the comments should read clearly.

In MainFrame, setFileAsync and crearPaguinasAsync both fall back to setTitle("PDF Label CUT") when there is nothing to show: when the file is null, or when templateModel.pdfDocCache is null. That literal duplicates the application name, which probably also lives in Conf as APP_NAME. I'll switch both fallbacks to Conf.APP_NAME so there is one source for the name. I still need to confirm that constant exists and holds the intended text. Other places in the project that set the title probably deserve a look too, but I'm limiting this to the two empty-state fallbacks.

stopAsk and startAsk call JOptionPane.showConfirmDialog with the default yes/no/cancel options and compare the result to OK_OPTION. Because OK_OPTION and YES_OPTION share the value 0, the behaviour is already correct. The comparison just reads wrong for a yes/no/cancel dialog, and the javadoc has to explain the shared value. I'll compare against YES_OPTION and shorten the comments to say only Yes triggers stop() or start(). Since the constants are equal, No, Cancel and closing the dialog still do nothing. That makes this a readability fix, not a behaviour change. A test, if any, should check that the empty-state title equals Conf.APP_NAME and that only Yes invokes start or stop.